The test driver does not behave like a real device in three ways. Tapping or long-tapping a disabled view still fires its click handlers, so a script can pass through a button the user could never press. Views that scroll themselves, such as a pager turning to a page, never finish their animation because no frames are drawn, so the screen is captured mid-scroll and whatever the scroll sets off never runs. Scripts also have no way to tell the fake backend to ship pending work. All three are needed for scripts to reflect what a user would actually see.

Today `step` sends "tap" and "longtap" straight to `performClick` and `performLongClick` on the located view. It never checks `isEnabled`, so a disabled button still runs its listener. I'll merge the two cases into one block that finds the view once and only acts on it when it is enabled. That keeps the shared index parsing in one place. I'm adding a "ship" step that calls `backend.ship()`, because scripts need to trigger it at a point they choose. I still need to check that `ship` exists on the backend with that exact name.

The scrolling problem sits in the idle/settle routine. It drains the looper, but Robolectric never draws frames, so nothing calls `computeScroll`. A `Scroller`-driven view such as a pager stays partway through its scroll. My fix is a helper that walks the window's view tree and calls `computeScroll` on each view, reporting true if any scroll offset changed. While that stays true, I advance the main looper by 16 ms, about one frame, so the scroller's clock moves. The loop is capped at 100 frames so a view that never settles cannot hang the test. If any frames ran, I call `settle()` once more so that page-change callbacks and any work they start get to run. This relies on `window()` returning the root view, or null when there is none. The helper handles null.

Tests should cover these cases: a disabled button ignores both tap and longtap, while an enabled one still responds. A programmatic pager page change ends at the target page's scroll offset, and its page listener has fired by the time the screen is checked.